The swipe-to-finish layout decides whether a touch is a rightward finish gesture in two places: once when intercepting touches from children and once in its own touch handling. Each place has its own copy of the down-state setup and of the gesture test, with slightly different wording. If someone tunes the threshold or the direction ratio in one place and forgets the other, the gesture behaves differently depending on whether a child took the touch. The goal is one definition of "a swipe starts here" used by both paths, with behaviour unchanged.

Today `onInterceptTouchEvent` and `onTouchEvent` both record `downX`, `downY` and `lastX` on ACTION_DOWN and reset velocity tracking with `trackVelocity(ev, true)`. On ACTION_MOVE both check the same thing. The drag must go further right than `touchSlop`, its horizontal distance must be more than twice the vertical one, it must have started on the page (`startsOnPage()`), and the page must not be able to scroll left. The intercept path writes these as local `dx`/`dy` values. The touch path writes them inline across two lines. They agree now, but nothing keeps them in step.

I'm pulling both parts into small private helpers on the class. One records the down position and starts velocity tracking. The other returns whether the swipe condition holds for a given event. The surrounding state handling stays at the call sites on purpose. Intercept resets `isSilding` on down, and the touch path returns true on down. On move, intercept sets `lastX` and returns true, and the touch path guards the test with `!isSilding`. Those differences matter to each path, so folding them into the helper would hide them. The order of the down step changes slightly: the intercept down path now records positions and tracks velocity before clearing `isSilding`. That is harmless because neither step reads the flag.

Any test should pin down that the behaviour is the same as before. A mostly horizontal rightward drag past the slop on a page that can't scroll left should start the finish gesture, whether or not a child first takes the touch. A steep diagonal drag, a drag that starts off the page, or a drag while the page can still scroll left should not.